When the saved-cards screen cannot load the customer's cards, for example because the backend is unreachable, dismissing the error and tapping "Add a new card" never offers to save the card. The customer can only pay without saving, even though nothing shows they have reached their card limit. The screen should offer "Save this card?" in that case. Separately, paying with a saved card for a malformed basket or amount should report "Payment failed" and keep the screen open.

In PaymentCardsPresenter, maxPaymentCards starts at 0 and is only filled in by a successful load. addNewCard checks paymentCards.size < maxPaymentCards. After a failed load both sides are 0, so the check is false and showPayWithoutSavingDialog runs. The default of 0 is read as "no cards allowed", when it really means "limit unknown". I plan to make the field a nullable Int and treat null as no limit (Int.MAX_VALUE) in the comparison. The server still enforces the real limit when the card is enrolled. I could pick some other default number instead, but any number would be a guess at a limit we never learned. I also need to check that every other reader of maxPaymentCards handles null.

The new test points backend.url at an unreachable local port and restores the property in a finally block so later tests are not affected. It waits for the error dialog, presses the positive button, taps "Add a new card", and asserts "Save this card?". In the selectable-card test I also open a request with an empty basket and amount "twelve", tap the Visa card, and pin down that "Payment failed" appears and the activity is not finishing. That path probably depends on presenter or view handling elsewhere, which still needs a look.